When a campaign's share-screen configuration is missing any of the home heading, description or banner keys, the whole home-screen block is abandoned and later fields and follow-up logic never run. Missing keys should be treated as empty so the rest still applies. Token replacement should also stop failing when its result is null.

Right now the home-screen block in CampaignManager reads home_head_text, home_desc_text and home_simple_banner from shareScreenBox with getString. That call throws JSONException when a key is absent. So one missing key, for example the banner, sends control to the catch and skips everything after it, including the later has()-guarded reads. A campaign with a partial config then ends up with half-filled fields. Switching these three reads to optString gives an empty string for an absent key, and the block keeps going. I'm keeping the has()-guarded section as it is. It already re-reads keys only when they are present, so it still overrides the defaults correctly.

Empty strings now flow into replaceTokens, which is why I also want it to be null-tolerant. It currently ends with an unconditional result.trim(). If result is null there, that trim throws, probably a NullPointerException. Returning null when result is null and trimming otherwise keeps the existing behaviour for real strings. Tests should cover a box missing each key in turn, checking that the other fields and later logic still populate. They should also check that replaceTokens handles empty and null results without throwing.